When the device is located in a country that is not in the country list, the country picker should preselect the first entry. At the moment the lookup returns the list length, which is an out-of-range position, so no entry is validly checked and confirming the picker does not save a usable country.

findCountryIndex walks R.array.countries and compares the first two characters of each entry, upper-cased, with the trimmed code. A match breaks out of the loop and the counter is returned. When nothing matches, the loop runs to the end, so the counter equals the array length. That value is one past the last valid position. It probably gets passed to the list's checked position, which then matches no row, and confirming yields no country. The doc comment even says a miss gives the array length.

The simplest fix is to return the counter directly on a match and return 0 after the loop, so a miss behaves like the null or one-character case. I'm not adding bounds checks at the caller, because every caller would then need the same guard. I'll update the doc comment to match.

A test should shadow Geocoder so it reports a code like "ES" that isn't in the list, grant location permission, and set a last known location. It should then check that checked position 0 is selected and that confirming saves the first country.